The vendor screens and related classes trigger a stream of IDE and lint warnings: redundant casts, needless toString calls on values that are already strings, and locals that only copy another variable or are never read. These hide real warnings. Clear them up across the project so the code reads plainly, without changing what any screen does or which listing id a tap opens.

In this adapter's getView, the status view is fetched with findViewById and then cast to View, which adds nothing because findViewById already returns a View. Later, `final int pos = position` exists only so the two anonymous click listeners can capture the row index when building the Intent with Config.vendorLocation.get(listHotelNames.get(pos)). On Java 8 and later, an anonymous class may capture any effectively final local or parameter. So if position is never reassigned inside getView, which I need to confirm, the listeners can use position directly and the copy can go. If the project is built for an older source level, the parameter would have to be declared final. Either way the listeners capture the same value pos held, so the extras sent to VendorViewAllPostListing and VendorViewAllDescription do not change.

Recycled rows are not affected, because each getView call builds fresh listeners bound to the current position. The same sweep drops the casts and toString calls in the tag and hotel list and grid classes, and simplifies the tokenizer code in MapActivity. That one needs no extra care, because nextElement returns the same token as nextToken and prepending an empty string changes nothing. A useful test: scroll the vendor list so rows are recycled, then tap edit and view on a later row and check that the list_id extra matches that row's hotel name.